In CategoryEditActivity, the parent-category row's editor click is wired to a handler named onDeleteClicked, even though it only opens the parent selection dialog. Readers get misled, and the comment has to apologise for the name. The handler should carry a name that says what it does, and behaviour should stay unchanged.

Today _hldParentHolder is marked editable, and its editor click goes to onDeleteClicked(View). That method opens the parent-category selection dialog, using request id 0 (the value onResult checks) and passing the current parent as the initial selection. Nothing is deleted. The name is unclear, and the comment next to the wiring exists only to explain the mismatch. The same pattern runs through the sibling edit activities. In Rate, Project, Currency, Account, BudgetGroup and Goal, handlers named onDeleteClicked, onOkClicked or onCancelClicked actually open pickers or calculators. SharedUserEditActivity has onEmailClick, which edits the name. I am renaming them together.

Here I rename the method to onParentClick, update the method reference and trim the comment. The alternatives are an inline lambda or keeping the old name with a better comment. A name that matches the action is the cleaner fix, and it matches the pattern already used elsewhere. The method is private, so no other callers should exist, but a quick search is still worth doing. Behaviour is the same, so a test only needs to confirm that tapping the parent row still opens the selection dialog with request id 0 and the current parent preselected.